When a selfie config's flavor is wrong, the error always comes out as a generic "error decoding flavor" message. A specific JSON error, such as a missing flavor or an invalid value inside it, is lost. Integrators should see that specific error so they can fix their JSON. The other scanner processors should behave the same way.

In SelfieInputProcessorImpl, the customization step catches every Exception and throws CommonJsonError.DecodingError.errorDecodingValueAtPath("flavor", pathComponents). That includes the missing-flavor error thrown just above inside the same try, and whatever error the flavor deserializer raises. So a bad textColor ends up as the generic "flavor" message, and the caller loses the deserializer's more precise "Invalid value at path 'customization'…" text. I want errors that are already our JSON error type to pass through unchanged. Anything else, such as a raw JSONException or an unexpected runtime failure, should still be wrapped as the decoding error at "flavor". I'll do this with `e as? JsonError ?:` in the throw, which needs the JsonError import. This only works if JsonError is a Throwable, which CommonJsonError's errors probably are; I still need to check that.

The same catch-all appears in the CDR, CCR, Document and NFC processors, so they get the same treatment to stay consistent. The nearby comments that claim every failure is rethrown also need rewriting. Tests should check three things. First, the selfie case with an invalid textColor now reports a message starting with "Invalid value at path 'customization'". Second, CCR with an empty customization still mentions "customization.flavor". Third, invalid JSON still surfaces as a JSONException.